When a list of data objects is persisted, a failure on an early element can be hidden: the overall outcome ends up reflecting only the last element that was checked, so a batch with failures can report success. Any failed element, in either the main list or the delete buffer, should make the result false. Separately, filtering by expression should not break when the parser has not been set up yet.

In the loop over the main objects, each persisted element overwrites `result` with `_iPersistenceStates[i] >= 0`. If element 2 fails and element 5 succeeds, `result` flips back to true. The failed object is still added to `_vPersistenceFailedObjects`, but the returned flag disagrees with that vector. The delete-buffer loop does the same thing with `_iDelPersistenceStates`. I am making failure sticky instead: when a state is negative, I set `result` to false and record the object, and I never set it back to true. I'm assuming `result` starts true before each loop, and I need to confirm that, and also how the two loops combine their results. A test should persist a batch where an early element fails and a later one succeeds, then check that the overall result is false and the failed-objects vector holds exactly that element. It should run for both the main list and the delete buffer.

In the filter method, `_opExpressionParser.prepare` is called directly on the field, which may still be null. I'll use `getParser()` instead, which I expect to create the parser lazily. I still need to check that `getParser()` really does this.